The branch and ATM search filter takes its text from a separate branch helper, not from the active country's settings that decide what each list row shows. Search should match the same name, address and title the rows display, for whichever country is in use.

Today the filter loop in BranchATMParentFragment builds three strings per BranchLocation from BranchHelper.getInstance(): getFirstLine, getSecondLine and getThirdLine. It keeps a branch if any non-null line, lowercased, contains the lowercased query. The row text itself comes from CountryConfig, which is documented as holding a branch's name and address "as its list row shows it". Two sources for the same text can drift apart, and then a user could search for what they see and get no match. The rest of the code is also moving to CountryConfig: the details fragment, SmartPassAuth and the service mapping already go through it. So I map the first line to getName, the second to getAddress and the third to getTitle, and drop the BranchHelper import.

The null checks and case-insensitive contains matching stay as they are. getTitle has no doc comment, so I still need to check that each country's implementation returns what the old third line did. I also need to check whether anything else still uses BranchHelper. A test should show that a query matching the shown name or address keeps that branch, and that lines that are null are skipped without a crash.